The authenticator has nowhere to keep its accounts. Scanning an otpauth QR code is meant to add an account and open the authenticator, but there is no working way to save that account, read the list back, or remove one. OtpAccount is also imported from several different packages across the app. I want accounts to persist on the device across restarts, one account per entry. Removing an account that was already synced to Drive must be remembered, so the next sync deletes it there too.

AppUtils has helpers for documents, such as copying a DocTable's tags and local-only flag, but nothing for authenticator accounts. The scan-result screen builds an OtpAccount from the scanned text and then calls AppUtils.saveOtpAccount. Callers import OtpAccount from different packages. The new OtpAccount in com.scanner.core.fragments.auth.otp already defines the storage format: one account per line, made of the sync flag, a space, and the otpauth URI. So I add storage helpers that follow that format, and I point every import at that one class.

I keep a plain file in the app's files directory, "ffaa", instead of a table. The format is line-based, and adding a scanned account is just an append. Sync probably works from this file as well, which I still need to confirm. Reading works like this. A missing file gives an empty list. Blank lines are skipped. The flag is true when the line starts with "1". The URI is everything after the first space. If a line has no space, indexOf returns -1, so the whole line is treated as the URI. An IOException is printed, and whatever was read so far is returned. A malformed URI makes the OtpAccount constructor throw IllegalArgumentException, and loadItems does not catch that, so that case deserves a look. Removal uses resetItemLog. If the removed account is synced, it first appends that account's line to "ffaRa". It then truncates "ffaa", and the caller re-appends the accounts that remain. Writing and reading both use the platform default charset, so the two sides agree.

The scan path in ScanResultFragment calls appendItemToMainFile. Every other place that imports OtpAccount has to switch to the new package. Tests should cover these cases:
- a serialize-then-load round trip that keeps the sync flag;
- blank lines are ignored;
- a missing file gives an empty list;
- resetItemLog logs only removed accounts that are synced;
- resetItemLog always leaves "ffaa" empty.